When finishing a download throws, the error is silently swallowed and the download's id stays in the service's record of active downloads. That probably blocks retrying the same update. Each download should also keep the force-update mode and notification it started with.

Right now the DownloadFileCallBack completion handler does its work inside a try block, ending with the setStateSuccess notification call on the else branch. The urlsMap.remove(id) call sits at the end of that try, and the catch block is empty. So if anything before the removal throws, such as building the File or updating the notification, the entry for this id stays in urlsMap and nothing is logged. Other code probably checks urlsMap to decide whether a download is already running, so a stale entry would stop the user from downloading that update again. I will move the removal into a finally block so it runs on both paths, and have the catch print the stack trace so failures are visible.

The callback also reads force_update and notificationUtil straight from the enclosing UpdateService when the download completes. If another download starts in the meantime and changes those service fields, this callback would pick up the other download's mode and notification object. I will copy both into fields on the callback when it is constructed, so each download keeps its own values. The inner fields keep the same names, so the handler body needs no other edits.

A test should make the completion step throw and then check that the id is gone from urlsMap. It should also start a second download with a different force_update value and check that the first download still finishes with its own mode.